The account-recovery verification-code screen no longer fits the code around it. It calls the loading indicator, the error display and the recovery view model in forms those pieces do not offer, so the screen does not build. The view model exposes its tokens as plain properties rather than setters. The screen should work with these current APIs and behave as before: the spinner appears while a code is checked or the account is restored, failures are shown, and the captcha flow resumes the countdown. Account recovery is a key escape hatch for locked-out users, so this screen must keep working.

The fragment collects two flows from AccountRecoveryViewModel. On verifyState, Verifying shows a loading indicator, Verified triggers accountRecovery, and Failed hides the indicator, shows the message, clears the code input and refocuses it. On accountEvents, LOADING shows the indicator, SUCCESS hides it, toasts and navigates back to AUILoginMainFragment with navigateCode 2, and FAIL hides it and either opens the last-login-device dialog for code 2506 or shows the message. Today every loading call uses an extension form on the context, requireContext().showLoading() and hideLoading(), and the FAIL branch calls showErrorMessage. The view model is driven through setCaptchaToken, setCaptchaValidated and setVerifyToken.

None of that matches what the fragment can call now. The view model declares verifyToken as a plain var, and the captcha-passed state is becoming a plain var too, so there are no setter methods to call. The loading helpers take the context as an argument instead of being called on it. The Failed branch already uses showError, so FAIL should use it as well. The screen then shows errors one way throughout.

I will keep every call site where it is and only change the form of each call. The loading calls become showLoading(requireContext()) and hideLoading(requireContext()). The view model calls become property assignments on captchaToken, captchaValidated and verifyToken. I could add thin setter wrappers to the view model to keep the old call sites, but that duplicates plain properties for no gain. Kotlin property access already compiles to setters, so writing through the properties keeps any Java caller outside this fragment working. The sibling phone-entry fragment and the view model are changing in the same way, so this screen should follow.

Order matters in two places, and both must stay as they are. In the code-complete callback, verifyToken has to be stored before verifySmsCode runs, because that call reads the token from the model. In the captcha success callback, the token and the validated flag are set before startCountDown restarts the timer. A result other than "true" still returns early, so a closed or failed captcha leaves the countdown alone. The captcha token is still reset to null during view setup, so an old attempt's token is not reused. onDestroyView still cancels countDownTimer before calling super. I will also move the empty companion object below onDestroyView so it sits at the end of the class. Nothing depends on where it is declared.

A test should drive both flows and check that the indicator is shown on Verifying and LOADING and hidden on Failed, SUCCESS and FAIL. It should check that FAIL with code 2506 opens the device dialog and any other code shows the message. It should also check that a finished code leaves verifyToken set when verifySmsCode is called, and that a captcha result of "true" sets captchaToken and captchaValidated before the countdown restarts.